The egg-smashing dialog opens its account page (from the confirm button of the low-balance prompt and from the gold and diamond counters) and its "my prizes" list through two separate routing paths. These links should open through one shared routing path, so that they behave the same way and a test can check where each one leads.

Today the dialog uses two different ways to leave it. Two spots open the account page by calling getUrlRouter().openUrl with "/m/users/account" and true: the sureListener of the MessageDialog shown when the balance is too low, and the txt_gold and txt_diamond click branch. The txt_myPrize branch opens "/m/draw_v5_histories/list" through AppControllers.getPageController().openPage. Routing the same kind of in-app link through two different controllers makes the result harder to predict. I want all three paths to call getAppController().getFunctionRouter().openUrl with just the path.

I still need to check that getFunctionRouter exists on the app controller and handles these paths by starting an activity. The new dialog test reads the next started activity's data string after idling the main looper. A test should click txt_gold, txt_diamond and txt_myPrize, and confirm the low-balance prompt, and then check that the expected URL is started. The account route no longer passes the true flag, so I need to check that the function router covers whatever that flag did.